The code around MainActivity refers to one piece of shared state by several names. The outgoing mail draft appears as mailSubject/mailMessage, mailBody, moderationTitle/moderationReason or draftSubject/draftMessage, and the player settings as settings. Each should have one consistent name, so that clearing a sent mail and restoring a draft plainly touch the same fields.

In this dispatcher, a successful send response resets the mail state on mainActivity so that leaving the screen does not keep the sent mail. It sets mailRecipientId to -1 and nulls mailRecipientName, mailSubject and mailMessage. Other code works with the same draft under other names. The ban dialog fills mailBody. The request-list dialog uses moderationAccountId, moderationName, moderationTitle and moderationReason. WriteMailFragment restores from draftTo, draftSubject and draftMessage. Because the names disagree, I cannot tell from the code whether the clearing here reaches the fields the compose screen restores. If it does not, a sent mail could probably come back into the form.

I am not writing an adapter or duplicate fields. I am settling on mailRecipientId, mailRecipientName, mailDraftSubject and mailDraftMessage, and on playerSettings, so the FB-token handler here must read activity.playerSettings. The MainActivity declarations, and any other readers of the old names, need the same rename, which I still need to check. A test should pin three things. After a sent response, reopening the compose screen shows an empty subject and message. A ban or kick with a reason sets all four fields before sendCommand((byte) 51, (byte) 0). An accepted token is stored as lastSentFbToken.